The equipment page fragment has fallen out of step with the shared list/detail screen code it builds on. It still passes a model under the old parameter name and hands the list and detail panes inline lambdas with named arguments that the equipment content classes no longer take. It also uses a clock helper, a snackbar helper and a refresh call that the rest of the app has moved away from. The equipment screen should build and behave as before: the list and detail panes follow LiveData updates, taps are debounced, and a locked schedule still shows its notice.

Right now `renderContent` observes the selectable equipment and the dynamic-equipment, dynamic-jobs, schedule-locked, multiselect and dynamic-personnel flags. It then builds `EquipmentListDetailContent` and `EquipmentDetailContent` inline inside `ListDetailView`, using named arguments such as `selectableEquipment`, `onRemoveClick` and `phaseRows`, and passes the model as `viewModel`. The equipment list content class now has a different shape. It is a `Function3<ListDetailScope, Composer, Int, Unit>` whose constructor takes the fragment plus `MutableState` holders. The detail class is used the same way. The inline calls no longer match either one, and neither does the `viewModel` label. The materials fragment is being moved to the same pattern, so I follow that approach here instead of inventing a separate one.

I give each flag and the list its own `remember { mutableStateOf(...) }` holder, and I write the observed values into them on every recomposition. The holders are created once, but their values keep tracking LiveData, and the content objects read `.value` when they compose. I store the flags as `== true` so that a nullable observed value always becomes a plain boolean. The list holder is typed `List<*>` to match the list content's constructor. I build the two content objects once per composition and call them from the `ListDetailView` slots with `currentComposer`. The list slot calls `listContent(this, currentComposer, 0)` and the detail slot calls `detailContent(this, item, currentComposer, 0)`. The model is passed as `model`.

The constructor arguments are positional, so their order matters. The list content's parameters read listState, selectionState, detailState, addState and removeState. There is also a comment saying the remove flag is passed inverted, so a true value disables that list option. I still need to check the intended meaning of each slot against the order I pass: the list, then dynamic equipment, dynamic jobs, locked and selection. For the detail content I pass dynamic jobs, locked, personnel and then the fragment. The old `phaseRows` and `onRemoveClick { removeEquipment() }` wiring is dropped. Phase rows are probably read by the detail content from the model now, and removal is probably dispatched through the fragment reference. Both need a look.

In the argument-handling path, the lookup still runs only when `equipmentId` is non-null and non-zero. In that case it still sets `model.lastSelectedIndex`, but it calls `model.refreshData()` in place of `refresh()`. In `openEquipmentForPhase`, I read the time from `System.currentTimeMillis()` instead of `clockMillis()`. The debounce stays exactly as it is: a call is dropped when `current <= lastClickTime + 500`, so a tap at 1300 after one at 1000 is ignored and one at 1501 passes. After that, `lastClickTime` is updated. If `AppState.selectedSchedule?.isScheduleLocked` is true, the fragment shows `R.string.schedule_closed` through `ctActivity.showSnackbar` and returns before opening `EquipmentTimeDialog`.

The imports need adjusting. I add `currentComposer`, `mutableStateOf` and `remember`, and drop the old clock and snackbar helpers. Any other callers of `refresh()` on this model probably need the same rename. The materials fragment and its content classes are being moved to the same pattern.

A test should check the debounce boundary: a second call at exactly 500 ms later is dropped and one at 501 ms is accepted. It should check that a locked schedule produces the snackbar and no dialog. It should check that an equipment id argument of 0 or null loads nothing, while a non-zero id sets `lastSelectedIndex` and refreshes. Finally, it should check that a LiveData emission after first composition, such as the schedule becoming locked, reaches both panes through the holders.